In `MediationRevenueReporter.reportRevenue`, the parameter and local variable carry unhelpful names. The parameter is named after its type in full, and the local is just `bl`. Rename them so the method says what it handles, as is being done across the other bridge and JSON helper classes. Behaviour must stay exactly as it is.

Right now `reportRevenue` takes an `ISAdQualityCustomMediationRevenue` named after its own type, and it stores the result of `isRevenueValid` in a local called `bl`. It checks validity in both branches of the counter test. If the revenue is valid, it submits a `BaseTask` whose `execute` builds the JSON with `buildRevenueJson`, passes it to `RevenueReporter.slowEvent`, and sets `pending`. I want `revenue` for the parameter and `valid` for the boolean.

This is purely a rename, so I leave the counter arithmetic, the `64 / 0` in the even branch and the timeout argument alone. I change no names outside this method. The parameter is captured by the anonymous `BaseTask`, so it has to stay `final`, and the reference inside `execute` must be renamed too. Otherwise that line won't compile. Nothing outside the method is affected, because parameter names are not part of the signature for callers. The existing tests of this method should pass unchanged. Any test here would only confirm that a valid revenue still reaches `slowEvent` and an invalid one does not.